The trim, cut and split detail screens call two helpers whose names don't say what they do. The trim view's range setter doesn't make clear that it takes a start and end time. The activity's play-state call, passed true while playback pauses, really controls whether the play button shows. I'd like both renamed to describe their actual effect, with no change in behaviour.

Right now each detail fragment seeds mVideoTrimView with setRange(rangeStart, rangeEnd) before setMode. In onSeekBegin and the left cut callback, plus the right one everywhere but split, it pauses previewView and calls updatePlayState(true) on the host activity. Given where it's called, that call most likely just reveals the play button so the user can resume. "updatePlayState" reads as if it changes playback itself, which it probably doesn't, since the fragment pauses the preview separately. "setRange" doesn't say the values are times, which matters because the view also exposes min and max range getters. I plan to rename these to setTimeRange and setPlayButtonVisible. I'm not adding thin wrappers, because keeping two names for the same thing would preserve the confusion.

This is a pure rename. Every call site in the cut, split and trim fragments has to change together. So do the method definitions in the trim view class and in each host activity. I still need to search for any other callers. Arguments and call order stay exactly the same: the pause, seekTo and CutRangeEvent posts are untouched. So the checks are that the project compiles, and that pausing via a seek or a handle drag still shows the play button and leaves the initial range unchanged.